A rule installed through the rule-script task does not stay in the database after the task runs. The task opens its own connection and never closes it, so the stored rule is probably never committed. A later gencomp run therefore cannot see that rule, and cannot report it when something it depends on goes away. The rule should persist once the task finishes. Then gencomp can flag a rule that no longer compiles, just as it does for code installed through plain SQL scripts.

RunRuleScript builds a callable statement from the procedure text and runs it on a connection from getConnection(). In the finally block it closes only the CallableStatement. The Connection is a local inside the try, so nothing ever closes it. Closing a connection probably commits what was done on it, so the stored rule is likely left uncommitted and other sessions cannot see it. Those other sessions include the one gencomp uses.

The fix I want is to hoist the Connection out of the try, keep it null-initialised, and close it in finally right after the statement, guarded by a null check. I'll leave a comment saying that closing it is what commits the stored rule, so nobody "tidies" it away later. An explicit commit is another option, but it would leave the connection leaking. I still need to check how getConnection behaves, whether it hands out a fresh connection each time or a shared one. If it is shared, closing it could hurt later tasks.

The gencomp test in DbTasksTest should install the rule through runRuleScript with scriptFileName='rule.sql' and no longer through the plain SQL runner. The rule body should be a standalone PROCEDURE, not a package body. The first gencomp run should produce an empty Gencomp.log. After mv_rule_data is dropped, the log should read "PROCEDURE CHECK_RULE has compiled with errors". The test name should say "Rule" instead of "Code". If the rule were not committed, the second report would not name it, so this test pins the fix.